The deprecated static factory overloads on our data-binding classes still go through the generic ViewDataBinding lookup. This affects inflate with a DataBindingComponent, with and without a parent, and bind with a component. That lookup resolves the binding by layout id at runtime and then casts the result. We want these overloads to build their own concrete binding directly from the inflated or given view, the same way on every binding class. That way they no longer depend on the shared registry lookup and the cast.

Today the three component-taking overloads on FragmentShopProDetailBinding delegate. The two inflate variants call ViewDataBinding.inflateInternal with R.layout.fragment_shop_pro_detail and let the framework pick and build the binding. The bind variant calls bind(component, view, R.layout.fragment_shop_pro_detail) and casts the result. As the existing comment says, that cast fails if the view came from a different layout. Every path funnels through a layout-id lookup when we already know the exact concrete class. I'd rather construct FragmentShopProDetailBindingImpl directly. I pass the component cast to androidx.databinding.DataBindingComponent, plus a view from OwnInflater.inflate, which takes the same inflater, layout id, root and attachToRoot arguments. For bind I hand the given view straight to the constructor.

This has to match across every generated binding, including SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding and SheetHandicapInfoBinding, so they all use one pattern. I still need to check a few things. OwnInflater.inflate has to honor root and attachToRoot exactly as inflateInternal did, including the null/false case where the root view gets no parent layout params. Each Impl constructor must accept the component and view. A test should confirm that both inflate overloads and bind return a working FragmentShopProDetailBindingImpl whose root is the inflated view, and that the attachToRoot=true case still attaches to the parent.